EventTypePredicate holds its callback as the opaque type ry.c_2, which hides that it is an ordinary one-argument function. Type the field and constructor parameter as the standard Kotlin single-argument function type, so callers and readers see the real contract and the codebase stays consistent.

EventTypePredicate implements k_2 and stores an int type plus a function of type c_2. In test, it switches on that type, and any type outside the listed cases, including values below 0 or above 28, falls to the default branch. The c_2 type reads as an unclear local interface. Across the project it plays the role of a one-argument function, and many other classes already take it that way. Using kotlin.jvm.functions.Function1 directly states what the callback is. I also want this class to agree with the others, such as ResultMapper, MappingFunction and ConditionMapper, which hold the same kind of callback.

I will replace the import, the field type, the constructor parameter and the local variable in test. The switch logic and the calls to the function stay untouched. Every caller that builds an EventTypePredicate has to pass a value that fits Function1. Those call sites still need a check. The invocation method name should probably stay the same. A test should confirm that test(obj) gives the same results for listed and unlisted type values.